The driver info screen crashes when the driver's record lacks any of its displayed fields, such as the car colour or the mobile number. It should show those fields as blank and keep the rest of the profile visible. When the database read fails, the screen currently does nothing; the user should see an error message instead.

Also, profile photo names use only month, day and time to the second. Two drivers uploading in the same second, or uploads a year apart, collide. Names must be unique per driver and include the year.

Right now onDataChange fills the name, email, phone and vehicle text views by calling getValue().toString() directly on each child snapshot. If a record has no "colorCar", say, getValue() returns null and toString throws, so the screen crashes instead of showing what it has. The rating already guards against null and empty and falls back to "5.00". I want the other fields to fall back to an empty string. Repeating the null check inline seven times would make these long setText lines unreadable, so I'll add a small static helper, textOf(DataSnapshot), that returns the value as text or "". The vehicle line then reads "Chevrolet Aveo /  / PBA-1234" when the colour is missing, keeping its separators, and that is fine. I'm leaving the rating expression alone since it already handles absence.

onCancelled is currently empty, so a failed read leaves the user looking at empty views with no explanation. I'll call the activity's existing showToast with "Error: " plus databaseError.getMessage(). The history and solicitudes listeners have the same empty onCancelled and get the same toast via Toast.makeText.

On upload, imageName comes from SimpleDateFormat "MMddHHmmss". Two drivers in the same second get the same path under profiles/, and the same instant a year later does too, so one upload overwrites another. Adding the year ("yyyyMMddHHmmss") fixes the yearly reuse. Prefixing idDriver and an underscore separates drivers. A random UUID would also be unique, but the id keeps names readable and traceable to the owner. The registration screen builds its name the same way and should change in step, using driver.getIdDriver(). There, the record is written before the upload finishes, so a failed upload leaves it pointing at a missing image. I'll move writeDriver into onSuccess, and dismiss the progress dialog in the branch that doesn't reach the upload.

For tests, the info activity helper should be able to drop chosen fields. With "colorCar" missing, the test checks that the vehicle text is "Chevrolet Aveo /  / PBA-1234" and that the rating still reads "4.26". The upload test's pattern moves from ten digits to "d1_" followed by fourteen digits and ".jpg". The registration test should check that imageDriver matches the cédula, an underscore, fourteen digits and ".jpg", and that the file is actually stored.